On the master homepage screen, the title fade while scrolling runs over the wrong distance. Picking a master and closing the screen can also trigger a reservation after the screen has finished. Tapping the master logo before the master data has loaded can crash. Each of these needs fixing.

In onWindowFocusChanged, fadeStart is converted from 95dp to pixels, which is right. fadeRange, though, passes nameView.getHeight() through DensityUtil.dip2px. getHeight() already returns pixels, so converting it again scales it by the screen density and makes the fade range too long on high-density screens. I'll use the height directly. In the click branch that puts masterId into an intent, calls setResult and then finish(), execution falls through to reserve(). finish() does not stop the method, so a reservation is still attempted on a closing activity. Returning straight after finish() fixes that.

In the master_logo case, masterIndex is dereferenced without a check. It is probably filled in by a network response, so a tap before it arrives throws a NullPointerException. I'll add a null check in front of the existing empty-logo test. Tests should cover three things: the fade completes over exactly the name view's pixel height, the selection path never reaches reserve(), and tapping the logo with null data does nothing.